The trash can listener interface has event-style names that do not match what its methods do. Restoring goes through `onItemsFetched`, purging through `onItemsRefreshed`, and loading through `onViewAttached`, and the maps are raw `HashMap`s. The names and types should say what each call does, so callers and implementers are not misled.

Today `TrashCanModelListener` declares `onViewAttached(TrashCanView)`, plus `onItemsFetched` and `onItemsRefreshed`, each taking a raw `HashMap` and the model. `TrashCanModelImpl` sends restores to `onItemsFetched` and purges to `onItemsRefreshed`, which is easy to wire the wrong way round. `LibraryScreenViewModel` calls `onViewAttached` only to load items. I want action names, `getItems`, `restoreItems` and `purgeItems`, and the map typed as repository key to item list. The javadoc should say this too.

Every call site has to follow. `TrashCanModelImpl` still takes `HashMap<String, Any?>` from the presenter, so for now I cast it there rather than widen the change into the presenter signatures. That cast is unchecked, so a value that is not a list will fail later, not at the call. The implementation in `TrashCanApiImpl` probably needs its overrides renamed. Tests should pin down that restore hits the restore URL, purge hits the purge URL, and `attachPresenter` triggers `getItems`.